The cloud route has two competing screens. The old one is a single flat page: a servers list with quick actions, create-server and a link to the projects page, then the storage boxes. The tabbed cloud overview is meant to own the route, with per-type tabs, item counts and a project switcher. The flat page should go so there is only one cloud screen and the two cannot drift apart.

Right now `RouteScreens.cloud` draws the flat page. It collects `model.servers` and opens a titled Screen with a TextButton to "cloud/projects". It shows a spinner while loading, and on error shows a retry that calls `model.refresh()`; otherwise it shows an empty text when there are no items. Each server gets a status card that opens its detail through `RouteActionHandler(router, 5).j(server.id)`, plus `CloudScreens.quickActions`. At the end it adds `CloudScreens.createServer` and `CloudScreens.storageBoxes` with a `NetworkDetailViewModel`. `CloudOverview` is being reworked into the whole cloud route: servers, firewalls, a resources tab, SSH keys and storage boxes, each with counts. That makes this method a stale second copy. `CloudScreens.storageBoxes` is also going away, so the method would stop compiling anyway. I am deleting it outright rather than trimming it to a servers-only fallback, because a second entry point would only diverge again.

Whatever dispatches the cloud route still needs a look. It must no longer reach `RouteScreens.cloud`, and probably has to go to `CloudOverview` instead. The behaviour this method carried has to survive in the new servers and storage-box tabs. That covers loading, error-with-retry, the empty state, quick actions, create-server, and the storage box create dialog, which stays in `CloudScreens`. A test should check that opening the cloud route shows the tabbed overview, and that a server row opens cloud/server/{id} and a storage box row opens cloud/storagebox/{id}.